The Unicode-to-ASCII Bangla converter breaks on several ordinary inputs. A string that starts with a left-side vowel sign such as ি, or with a reph (র্), crashes with an index error instead of converting. A decomposed ঢ় (ঢ followed by a separate nukta) is not turned into its single glyph. Several long conjuncts, including স্তু, ত্ত্ব, চ্ছ্ব, ম্ভ্র, ষ্ক্র, ঙ্ক্ষ and ন্দ্ব, come out as wrong glyph sequences because a shorter conjunct inside them is matched first. All of these should convert correctly, because this is real text that users paste in.

The converter makes several passes. First it runs replaceAll to fold a few sequences, such as decomposed য় into "q". Then it walks the string and moves left-side vowel signs and reph into their visual position. Last it applies the conjunct table in array order. Each of these passes has its own fault, and I want to fix all three together because they can show up in the same word.

The reordering loop reads characters before it checks positions. The branch for a left vowel sign only checks that i is inside the string, and the while loop then evaluates isConsonant(oldString.charAt(i-reverseCount)) before its i-reverseCount >= 0 test. So a string starting with ি reads index -1 and throws. The reph branch has the same fault: when the virama sits at i == 1, the check !isVirama(oldString.charAt(i-2)) reads index -1. I will require i>0 before the vowel-sign branch, move the bounds test to the front of the while condition so that short-circuiting protects charAt, and write the reph test as (i<2 || !isVirama(...)). With nothing before ra there is no preceding virama, so a reph at the very start should still move behind the following consonant. The test for that is "র্ক" giving "K©", the same output that "কর্" already gives. A leading ি has nothing to swap with, and it should simply come out ahead of the consonant, so "িক" gives "wK".

For ঢ়, the folding pass already handles decomposed য় but has no case for ঢ followed by \u09bc. I will add one more replaceAll in that same block that maps the pair to "p". It has to run before the reordering loop, so the loop sees one unit and a following ি moves in front of the whole letter. The test "\u09a2\u09bcি" giving "wp" checks exactly that.

The conjunct problem comes from order. The table is applied top to bottom, so any entry that is a substring of a longer one and sits above it wins and breaks the longer cluster apart. স্ত comes before স্তু, ত্ত before ত্ত্ব, and চ্ছ before চ্ছ্ব. The same happens with entries listed far apart: দ্ব comes long before ন্দ্ব, ক্র before ষ্ক্র, ক্ষ before ঙ্ক্ষ, and ভ্র before ম্ভ্র. One fix the structure suggests is to sort the table by key length at startup. I would rather move each longer entry just above the first shorter entry it contains. That keeps the table's current hand-made order for every other entry, and the change is easy to review.

For the entries moved near a different letter group, I need to check that nothing else earlier in the table still matches inside them. ষ্ক্র goes above ক্র, which sits near স্ক্র in the ক group. ঙ্ক্ষ goes above ক্ষ but also has to stay ahead of ঙ্ক. ন্দ্ব goes above the দ্ব entry, and I also need to check whether ন্দ, which comes later, could still catch part of it. The duplicate দ্ব row is harmless here, so I will leave it.

Tests should use whole words, not bare conjuncts, so that the reordering pass and the table interact. These words are বস্তু, নিষ্ক্রিয়, তত্ত্ব, সম্ভ্রম, দ্বন্দ্ব, উচ্ছ্বাস and আকাঙ্ক্ষা. I will keep the existing স্কুল and কিন্তু cases so they guard against regressions in the entries that did not move.